The side bar's Wallet entry opens the wallet screen, but nothing past that works end to end. The wallet should list the modules the backend returns, such as "Payment methods" and "Coupons". Choosing "Coupons" should open the voucher list, showing entries like "Carpool coupon". Without this, users cannot reach their coupons from the drawer.

Today the side bar test swipes in from the left edge, opens "我的行程", goes back with onBackPressed, settles the walker, and clicks "Wallet". It checks only that WalletMainListActivity appears. It never checks what the wallet shows, and it does not go further. The wallet probably does not yet fill its list from the backend's module data, or its coupon item is not wired to WalletVoucherListActivity. That needs a look in the wallet screen and in whatever fake backend the tests use, which probably needs wallet-module and voucher responses.

I'm moving the wallet path into its own test and dropping the back-navigation step. Each test then starts fresh from a swipe, and a failure in one path does not hide the other. The new test pins down four things. Clicking "Wallet" lands on WalletMainListActivity. "Payment methods" is among the visible texts. Clicking "Coupons" lands on WalletVoucherListActivity. "Carpool coupon" is then listed. I also tag the class comment with P4 so the test traces back to its requirement.